If a listener is stopped from another thread while it is still connecting to the broker, the stop is lost: the listener finishes setup, marks itself running and keeps receiving until stopped again. A stop issued at any point during startup should end that run. A failed start should still never leave the listener reporting itself running.

Right now the run method creates the connection, starts it, builds the session and consumer, and only then sets `running = true`. A `stop()` that lands during that window sets `running` to false, but the later assignment overwrites it, so the receive loop starts as if nothing happened. The cure is to set `running` before connecting, so a concurrent stop is seen by the `while (running)` check. To keep "a failed start never reports running", the catch block must reset `running` to false before rethrowing. I am not making `running` true only after setup and re-checking a separate flag: one flag set early is simpler.

I also move `factory.createConnection()` inside the try so every setup failure goes through the same cleanup. `conn` can then be null in the catch. The existing inner try/catch around `conn.close()` swallows the resulting exception, but an explicit null check would be clearer. The loop should receive from the local `cons` rather than the `consumer` field, since `stop()` probably touches that field from another thread. A test should call stop during setup and check the run returns. It should also check that a start which throws leaves the listener not running.